The video collection adapter binds its shared selection LiveData to each row using a hardcoded numeric data-binding variable id. Those ids are generated and can shift whenever layouts or variables change, which would silently bind the wrong variable. Rows should bind reliably by variable name.

Right now onBindViewHolder in CollectionVideoAdapter calls holder.binding.setVariable(12, liveSelect). The 12 is whatever id the data binding compiler happened to give isShowSelect at some point. Those ids come from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. setVariable only returns false on a mismatch, and the result is ignored, so the selection state would just stop reaching the rows, or land on some other variable. The fix is to use the generated BR.isShowSelect constant, which requires importing the module's BR class.

I could move to the typed setter on ItemCollectionVideoBinding. But the adapter takes a layout resource, so the binding may not always be that class. BR keeps it generic. The same magic-number pattern sits in the extract, compress resolution, edit speed, and my-collection adapters, so I'm converting them together. The layouts still need a check that they declare those names. A test should bind a row and confirm the row observes liveSelect.